The home-page tests pin their names and their class comment to an outside numbering. Each method is prefixed "jobN_", from job1 to job9, and the class comment speaks of "the nine jobs of the home page (issue 3)". The library and music tests do the same with "issue 5", "// Job N" comments and "jobN_" prefixes. Those numbers belong to issue tracking, not to the behaviour under test. The names should say what each test checks and nothing more. That way, adding, removing or reordering a test never forces a renumbering, and readers need no outside reference to follow the suite.

Today the home-page test class opens with a Javadoc that calls its contents "the nine jobs of the home page (issue 3)". Its test methods carry a numeric prefix before a descriptive name, for example job1_termsDialogNeedsTheTickAndStaysClosed, job4_tileStartsItsFirstInstalledCandidateOrOffersTheStore and job9_resumeAfterUninstallReloadsTheLibrary. Everything after the underscore already describes the behaviour completely. The "jobN_" part adds only an ordinal and a link to an issue number that the code itself never uses.

That ordinal is the problem. It fixes the count at nine and ties each test to its place in an external list. A new home-page behaviour would need a job10 or a renumbering. Removing one would leave a gap. The issue reference becomes meaningless once the issue is closed. JUnit does not order tests by method name unless the project configures it that way. I assume it does not, so the prefix does not control execution order either; it is just noise. Report output and IDE listings will also read more cleanly without it.

I could keep the numbers and move them into comments, but that preserves the same coupling in a weaker form. I will drop them entirely. The comment becomes "The jobs of the home page, each from Launcher's start, then the rules they rest on." That keeps the useful structural note, jobs first and the underlying rules after, and loses both the count and the issue. The test bodies stay exactly as they are. Only the identifiers and the Javadoc change.

The other job-style suites get the same treatment for consistency. In the library tests the class comment loses "the jobs of issue 5", and the standalone "// Job 1" through "// Job 6" markers above otherwise well-named methods go away. In the music tests the methods lose their job1_ to job9_ prefixes. I still need to search the project for anything that refers to these tests by their old names. Likely places are build filters, CI configuration that selects single tests, or documentation. Those would break silently on a rename. Within the test classes themselves, nothing calls the @Test methods directly, so the renames are local.

There is no production behaviour to pin down here. The check is that every renamed test still runs and passes unchanged. The test count per class should stay the same, so no method is accidentally lost its @Test annotation. No two methods in a class should end up with the same name once the prefixes go. The remaining names are all distinct, so no collision arises.